The full-screen ad interval in AdUtil is stored in a field named like a constant, FULL_AD_INTERVAL, even though setFullAdDisplayInterval overwrites it at runtime. Anyone reading the code will assume the five-minute gap is fixed, which misleads both maintainers and callers trying to configure it. The field should be named like the other mutable static state in the class. The interval checks, the default value and the log message must keep working exactly as they do now.

AdUtil keeps the minimum gap between full-screen ads in a static long. Its default is 1000 * 60 * 5, and it is written as an all-caps constant but is not final. setFullAdDisplayInterval assigns to it. The display path compares curTime - _lastShowFullAdTime against it with a strict greater-than, and the debug log divides it by 1000 and 60 to report minutes. The other mutable statics in the class, such as _lastShowFullAdTime, _context and _layout, use an underscore-prefixed camelCase style. So the constant-style name is the odd one out, and it wrongly suggests the value is fixed.

I'll rename the field to _fullAdInterval so it matches that convention. I'm not making it final, because the setter has to keep mutating it. The references to update are the declaration, the assignment in setFullAdDisplayInterval, the comparison in the display path, and the log message. Since the field is private, nothing outside the class should depend on the name. The default value, the strict comparison and the log text stay identical, so behavior doesn't change. A test should check three things: the first ready ad still shows when _lastShowFullAdTime is 0, a call made exactly at the interval boundary is still rejected, and a custom value passed to setFullAdDisplayInterval is what the check actually uses.